On the AI task dispatch screen, untapping every class, or getting back an empty student breakdown, clears the level list. Pressing publish still dispatches to the students from the earlier selection instead of warning that there is no one to send to. The start-time picker also accepts a start later than the chosen end time. Both should be rejected so tasks never reach the wrong students or carry an impossible time window.

In showLevelStats, an empty result removes the views from studentContainer and returns before aiJobObjects is assigned. The else branch taken when no class is selected does the same: it resets classCountText to "选择班级" and clears the views, but leaves aiJobObjects untouched. The publish path probably reads aiJobObjects to decide whom to send to, so it still holds the last non-empty list. The simplest fix is to set aiJobObjects to null in both places, so the data matches what the screen shows. The publish handler should then give its "没有可下发的对象" toast, which I expect already exists for the empty case. I should still confirm that it treats null as empty. A test should untap the only class and press dispatch to get that toast. It should then tap the class again, let the request settle, and confirm that publishing succeeds.

For the start time, the picker already returns early on another condition before it assigns beginTime. I'll add a check that runs only when endTime is set. If chooseDateValue is greater than DatetimeUtil.datetimeToTimestamp(endTime), it shows a toast and returns, so beginTime and submitText keep their old values. A start equal to the end is still allowed.